On the shop owner data board, switching to a tab that has no chart points this month still shows the "see data" detail link, and the date picked on the earlier tab is kept. Tapping the link then opens details for a selection the empty chart never made. When a tab's chart comes back empty, the link should be hidden and the stale selection dropped.

The chart setup shows the "暂未查到数据" no-data text when the entries list is null or empty. It calls setData only for a non-empty list, because setData relies on element 0 existing. The empty branch leaves selectTime and tv_see_data as they were. So if the previous tab showed the link with a date selected, switching to an empty tab keeps both. The fix belongs in that empty branch: clear selectTime to an empty string and set tv_see_data to GONE. I leave the non-empty path through setData alone, so a tab with data still decides the link itself. The fragment also keeps its first-screen flag in a static isShow shared by every instance. initView should read the flag from the fragment's own arguments, which newInstance fills in, so each instance and its recreation get the right back-button behaviour.

The activity test should stub the line/chart endpoint with one point and check that tv_see_data is VISIBLE. It should then stub an empty lineChartInfos, click ll_share, settle, and assert that the same view is GONE.